When the time-selection dialog has no preset tab in effect, the start and end date labels do not show the dates the dialog holds, so users may see stale or empty text. Also, an out-of-range initial index highlights tab 0 while the dialog's stored selection stays invalid. Both should agree.

In the method around the tab lookup, the branch that resolves a tab copies that tab's start and end times into `startTime` and `endTime`. When that branch is not taken, probably for a custom range with no valid tab, nothing refreshes `startTimeView` or `endTimeView`. The labels keep whatever they showed before. I will add an else branch that writes both times into the labels with `DateUtils.formatDate`. Here the times are strings, so I parse them with `Long.valueOf`, and I guard on both views being non-null because this can run before the views exist. `DateRangeDialog` gets the same else branch, though there it passes the times to `formatDate` without parsing. An empty or non-numeric time string would throw, so I should check what values can reach this branch.

In the setup code, an out-of-range `selectedIndex` is reset to 0, but only the local parameter changes. The parameter shadows the field, so `this.selectedIndex` keeps the bad value while tab 0 is marked selected. Assigning both at once keeps them in sync without renaming the parameter. A test should pass a negative index and an index equal to `tabItems.size()`, then check that the field reads 0. A second test should check that the labels show the formatted dates when no tab applies.